The load-state merging code in this class is written against short, opaque paging type names (O_2, M, N_2, L_2, S_2, androidx.paging.q_2) and field names (a, b, c). The compare-and-set loop calls a method named k on a StateFlow. None of this matches the public paging or coroutines API, so the code is hard to read and review and probably will not compile against the real libraries. Rewrite it against the real paging load-state types and the real state-flow compare-and-set operation. The merge behaviour, early return and listener notification must stay exactly as they are.

Today mergeLoadState takes a previous, sourceRefresh, source and optional remote state. It returns source when remote is null. When previous is the loading variant (M), it returns remote if both sourceRefresh and remote are the not-loading variant (N_2), or if remote is the error variant (L_2). Otherwise it keeps previous. combineLoadStates then builds a combined value (androidx.paging.q_2) from refresh, prepend and append. Each slot reads previous's a/b/c fields, falling back to N_2.c, and source.a is passed as sourceRefresh for all three slots. updateLoadStates loops: it reads the state flow, combines, returns if nothing changed, and retries while a method k reports a failed swap. Then it notifies the listeners.

The trouble is naming, not logic. From the code's own structure these types map onto the public paging API. Three LoadState subtypes are checked with is, the holder of three states is LoadStates, and the five-argument combined holder is CombinedLoadStates. The fields a, b and c are refresh, prepend and append. That reading is consistent: CombinedLoadStates is built from refresh, prepend, append, source and mediator, which matches the argument order already in use. The k(current, combined) call with a boolean result inside a retry loop is compareAndSet.

The fallback value N_2.c is the least certain mapping. It is used as the "nothing before" state, and the comment describes it as standing in for every previous state. The natural public equivalent is LoadState.NotLoading(false), the incomplete not-loading state, so I use that. It needs care, because endOfPaginationReached affects equality. If the old constant were the complete variant, the previous == combined short-circuit could behave differently. I still need to confirm this against the library, but incomplete is the conventional initial state.

For the flow, compareAndSet is defined on MutableStateFlow, not on StateFlow. So the unchecked cast of secondary has to target MutableStateFlow<Any?>. Keeping the StateFlow cast and calling some extension is not an option, because there is none with those semantics. Whatever assigns secondary probably already stores a MutableStateFlow, but that still needs a look, because the cast will fail at runtime if it does not. I keep the value typed as Any? and cast the read value to CombinedLoadStates?, as the code does now, so the nullable first state still works.

The imports change to CombinedLoadStates, LoadState and LoadStates. The comments in mergeLoadState, combineLoadStates and the updateLoadStates doc should use the real names so they stay accurate. The control flow stays identical. That includes the null-remote shortcut, the two escape conditions while loading, the equality early return before any swap, and the CopyOnWriteArrayList snapshot iteration after a successful swap. Callers of mergeLoadState, combineLoadStates and updateLoadStates elsewhere may pass the old types and will need the same renaming. I should search for them.

Tests should pin down the merge table. A null remote returns source. Loading previous with NotLoading sourceRefresh and NotLoading remote returns remote. Loading previous with an Error remote returns remote. Loading previous with a Loading remote keeps previous. A null previous uses the incomplete NotLoading default. For updateLoadStates, a test should check that calling it twice with the same inputs notifies listeners only once, and that the flow ends up holding the combined value.